The forum screen's helper listeners and handler still use old names for the activity's fields: the menu panel, its open flag, its animations, its icon, the search box and the favourite controls. Align them with the activity's current names so the project builds again. Touch-to-collapse, the panel toggle, search and favourite updates should behave exactly as before.

Right now onTouch checks activity.expanded and, if the panel is open, clears the flag. It then starts collapseAnim on expandPanel, sets the panel to GONE and switches expanderImage to expander_close. Per the trailing comment, it returns false so the touched view still gets the event. The logic is fine. The problem is the field names: the activity probably now exposes menuShow, menupanel, hideAnim and menubutton, so this listener has to follow. The same applies to ExpanderButtonClickListener, ExpanderClickListener, SearchClickListener, ForumHandler2 and the page-jump toggle in the thread view.

The code invites pulling the repeated collapse block into one shared helper, since the comments say the steps are identical. I'll keep this to a pure rename so the behaviour can't drift, and leave any consolidation for later. The main risk is renaming the flag in one place and missing another, because the other listeners read menuShow to decide whether to collapse. A test should check two things. With the panel open, a touch leaves menuShow false, the panel GONE and the icon set to expander_close, and onTouch still returns false. With the panel closed, a touch changes nothing.